The composable lambdas in ComposeLambdaBlock declare several locals with types that do not match what the called functions return. Shapes.rounded is assigned to a RoundedShape, ButtonVariant.semiBold is assigned to a ButtonVariant, and currentCompositionLocalMap() is assigned to CompositionLocals. Because the declared types disagree with the actual return types, the file does not compile cleanly alongside the related API changes elsewhere. I want each local typed to match the value it holds, and the imports tidied to suit, so the file builds again. Rendering and composition behaviour must not change.

In ComposeLambdaBlock, each branch of the lambda first checks composer.shouldExecute with masks taken from the changed argument. It then builds a few local values and passes them to layout and text helpers. Two dossier-section branches store Shapes.rounded(10.0f) in a local typed RoundedShape. A text branch stores ButtonVariant.semiBold in a local named title, also typed ButtonVariant, and then passes it to Text2.text in the weight position. A box-layout branch stores composer9.currentCompositionLocalMap() in a local typed CompositionLocals. Going by how they are used, these declared types probably come from older signatures. rounded now most likely returns a more general CornerShape. semiBold is a font weight, so TextWeight is the right type even though it still lives on ButtonVariant. The composition-local map belongs to the runtime's CompositionLocalMap.

I plan to fix only the declared types of these locals. I will leave the right-hand expressions alone. One option is to insert casts so the old types stay in place, but a cast could fail at runtime, or hide that RoundedShape and the local ButtonVariant type no longer describe these values. Another option is to change the call sites to return the old types, but that would reach into the shared helpers and the other files that depend on them. Retyping the locals keeps every argument passed to the surface, border and text calls exactly as it is now.

On imports: the file currently imports androidx.compose.runtime.Composer. The composer variables are declared outside the hunks I am editing, so I still need to confirm whether anything in the file uses that name. If nothing does, I will swap it for androidx.compose.runtime.CompositionLocalMap. CornerShape and TextWeight need to resolve from the package or be imported, which I also need to check. The other Shapes.rounded and semiBold call sites across the file should get the same treatment, such as the second dossier branch with shape2. Any place that receives these locals, like the surface or border helper that takes shape, should accept CornerShape. I expect it does, but I need to verify it.

The main guarantee to test is that the file compiles and behaves exactly as before. A test should render the two dossier sections and confirm the rounded 10-unit corners and the 1.0f outline stroke are still there. It should also render the label text and confirm it uses semi-bold weight with 9sp size and 1sp letter spacing. Finally, it should exercise the box branch to confirm that the composition-local map still reaches the reusable node correctly.